ChooseTimeDialog's public method for supplying the list of times and the preselected time is misspelled as seTimes. Callers such as LoanDetailsActivity have to use the typo, and people searching for a setter won't find it. It should be properly named setTimes. Behaviour stays the same.

ChooseTimeDialog exposes seTimes(List<String> origin, String selectTime). It returns early when the list is null or empty, so the previous times and selection stay unchanged. The commit handler's comment refers to the method by the same misspelled name. The method name is just a typo for setTimes. I'm renaming it rather than adding a correctly named alias. Keeping both names would leave the typo in the public surface. Its known caller, LoanDetailsActivity, calls it right after builder() and before show(), and that call switches to setTimes.

The guard comment in the commit case also needs to say setTimes(), so it stays accurate. I'm doing this alongside renaming BaseUtils.getMainContent to getMainContext and updating its callers in HttpUtils. Any other callers of seTimes across the project still need a search so the build doesn't break. No logic changes, so a test only needs to confirm the renamed method still ignores null or empty lists and that the project compiles.